The app is meant to have a single update check whose result is kept once per process. Today there are two. The About screen gets its own update checker, and the optional update prompt gets a second, separate controller. When About refreshes the check, the prompt's pending update does not change. When the prompt clears its pending update, About's checker does not know. Both screens should use the same app-wide update check so that they agree on what update is available and what has been dismissed. This also avoids asking the stores and server twice.

Right now each screen group builds its own update object. The messages/about wiring makes a DoubleCheck provider that calls AutoupdateProviderFactory.createAutoupdater with the application, the app config repository and GlobalErrorHandler, then casts the result to UpdateChecker for AboutActivityInjector.setUpdateChecker. The services wiring, in another file, builds a separate DoubleCheck of AutoUpdateServiceFactory.create for the OptionalUpdateDialogFragment presenter. Each DoubleCheck only memoises within its own wiring, so the process ends up with two independent instances. That is the cause: the state the About refresh updates and the state the prompt clears are different objects.

I'll give the application component one DoubleCheck'd AutoUpdateController, built from AutoUpdateServiceFactory with the application, appConfigProvider::get and GlobalErrorHandler::getInstance, and expose it as getAutoUpdateController. Both screen groups read from that. I could instead keep the per-file provider and pass it from one wiring to the other. But the component already owns other app-wide singletons, like the waiting service, so it is the natural owner. The about wiring then drops its local provider and its imports of AutoupdateProviderFactory and GlobalErrorHandler, and keeps its comment next to the injector call.

The edge case is the cast. About needs an UpdateChecker, and the shared object is typed as AutoUpdateController. Casting only works if the object AutoUpdateServiceFactory produces also implements UpdateChecker. The old code's comment says the AutoupdateProvider is both, but I still need to confirm that the factory's product really is that type, or the About screen will fail at injection. A test should pin down that About's checker and the optional prompt's presenter receive the very same instance, so a refresh on one is seen by the other.